PttReceiver no longer builds against the current shared utilities. It still imports the log/string builder from its old package and calls the old name of that builder's pair-append method. It implements the countdown timer callback under a name the timer interface no longer uses. It also reaches the connection manager singleton through a path that has since moved. The receiver must compile again against these APIs and keep its behaviour unchanged: per-sender download file paths, timer handling, and the connectivity check before saving real-time recorded data. Push-to-talk receiving depends on this class.

PttReceiver implements the countdown timer's listener and overrides onTimerFired, where it tells the 200 ms volume timer apart from its other timers. The listener method is now called onConnectionLost, and PttSender is moving to that name too. As things stand, the @Override does not match any interface method, and the timer would probably never reach the receiver. I am renaming the method to onConnectionLost and leaving its body as it is. The name does not describe a timer firing, but the interface sets it, so I am following it and not inventing a local alias.

The file paths are built with LogMessageBuilder. Its import from app.text becomes app.util, which matches the other callers. Its appendAndBuild call becomes appendPairToString, which DTDialInNumberInfo also uses now to append two values and return the string. Each path is still the download path plus msgId plus senderId plus a suffix. The two suffixes, "-voe-msg.tmp" and "-voe-msg-2.tmp", stay as they are, so every receiver keeps its own pair of files. I need to confirm that appendPairToString appends both arguments in the same order as appendAndBuild did. If the order changed, existing downloads would end up at different paths.

The disconnected check when saving real-time data reads AppConnectionManager.instance directly. That becomes AppConnectionManager.ConnectionManagerHolder.instance, the form FcmPushProvider now uses. The branch order stays the same: speaker cancel, then the CDN source, then the disconnect warning, then the save. Beyond the build, a test should check three things. The recordFilePath and tempFilePath strings must match the expected concatenation for a given conversation, message and sender. A volume timer tick must reach the receiver through the renamed callback. With the connection manager reporting disconnected, a live session source must log the warning and not save.